The Flutter container activity has several lifecycle problems. When a copied warehousing password turns out to be expired, or when the user enters the goods warehousing process, the password stays on the clipboard, so the same prompt keeps reappearing. After a print screen returns, the pending Flutter print result can be completed a second time by a later result. Launching the container from a fragment for a result always opens it in a new task, so the caller never gets its result. All three should behave correctly.

Right now the clipboard password flow clears the clipboard only in some branches. When the plugin 236 check fails, the code calls ClipboardUtils.clear, but when it passes it goes straight to handleGoodsWarehouseProcess with the text still on the clipboard. The expired-password dialog also shows the clipboard text and leaves it there. Whatever scans the clipboard on resume will probably detect the same password again and prompt again. I want to clear it in both places. In the expired case I clear it after building the dialog, because the dialog title reads the clipboard text through ClipboardUtils.getText and that read has to happen first.

In onActivityResult, printResult is a stored Flutter result that both the OK branch and the RESULT_CANCELED branch complete with success. The CANCELED branch runs for any request code. So after one print flow finishes, a later cancelled activity of any kind would call success on a result that has already been answered, and Flutter rejects a second reply. Setting printResult to null right after each reply makes the null-safe calls harmless afterwards.

The fragment overload of the launch helper always adds FLAG_ACTIVITY_NEW_TASK, even when requestCode is given and the helper goes on to call startActivityForResult. With NEW_TASK the caller probably gets an immediate cancel, not the real result. I'll add the flag only when requestCode is null, which matches the existing branch further down, and update the comment to say so. A test should check that the flag is missing when a request code is passed, and that a second cancel after a print result does not reply to Flutter again.